The load-more callback for the paged list is hard to read. It passes bare numbers as Toast durations and needs comments to explain what they mean. It also copies the page's items into a local variable that does nothing, and it imports List only for that variable. The code should say what it means directly, so readers don't depend on comments to decode magic values. The behaviour must not change.

Today LoadMoreCallback shows its toasts with a literal 0 as the duration. In onError a comment explains that 0 is Toast.LENGTH_SHORT, and the empty-page toast in the success path uses the same literal. I'll pass Toast.LENGTH_SHORT in both places and drop the explanatory clause from the comment. I'll keep the note that the request is rolled back before the next pull-up, because it still says something useful. The constant has the same value as the literal, so the toasts stay exactly the same. The same cleanup is happening in sibling callbacks, such as the points-goods one that switches 1 to LENGTH_LONG. Keeping all of them consistent beats leaving a mix of literals and comments.

In the non-empty branch, the raw List local only forwards pageInfo.items into addAll. I'll pass pageInfo.items directly and remove the local. That leaves java.util.List unused, so its import goes too. Nothing else changes: the isDetached/getActivity guard, the rollback on failure and on an empty page, notifyDataSetChanged, and itemCount growing by pageInfo.items.size() all stay as they are. Since this is pure cleanup, a test only needs to pin the existing behaviour. Appending 10 items to 20 should leave itemCount at 30. An empty page or an error should roll the request back and show a short toast.